Categories in the category list can only be opened by tapping their card. Other code that knows only a category's id has no way to open it, and click handlers that need the row's category at click time have no row type that carries it. Opening a category by its id should behave exactly like tapping its card, and an unknown id should do nothing.

Today CategoryAdapter has only the holder that finds its views, such as the categorized_book_logo image, and a category opens through clickListener.showCategoryMessage when its card is tapped. Nothing in the adapter can open a category from an id. The click dispatcher (MultiActionClickListener, kind 5) probably needs a holder that keeps its CategorizedBookDataModel so it can read the category when the click happens. CategorizedBookDataModel also needs an id field with a getter, and that is part of the same work.

I will add a small CategorySelectListener field that walks the adapter's categories. On the first one whose getId() equals the given id, it passes getCategory() to showCategoryMessage, the same call a card tap makes, so the two paths cannot drift apart. A null id, or an id that no row holds, does nothing and does not throw. I prefer this to keeping a separate id map because that map would go stale whenever the list changes. Tests should check that a matching id shows exactly that category's message, that a null or unknown id leaves clickListener untouched, and that duplicate ids resolve to the first match.